The square list screen does not work with the rest of the project. It refers to the pull-to-refresh layout and its callbacks through short, unclear names. It also overrides refresh and load-more callbacks from an interface it never declares. It reads the response list and clears the adapter under names that no longer match the bean and adapter. The screen should build again and behave as before. Pull-to-refresh reloads page one with the current keyword, load-more requests the next page until the count runs out, and an empty search ends the spinner without a request.

Right now SquareListFragment talks to the SmartRefreshLayout through names whose meaning is unclear: b(true), n0(this), Z(), a(true), y() and o0(). Its callbacks take a parameter of type f_2. From how they are used I read them as enabling load-more, registering the fragment as the refresh/load-more listener, finishing load-more, marking no more data, finishing refresh and auto-refreshing. The class header lists only AppFragment, IStatusLayoutHost and ItemClickAdapter.OnItemClickListener. Yet onLoadMore and onRefresh are marked override, and the fragment passes itself as the listener. As it stands those overrides have nothing to override, so the fragment probably does not compile.

The fix is to speak the library's public API directly. I will make the fragment implement OnRefreshLoadMoreListener and type both callbacks with RefreshLayout. I will swap each unclear call for its named counterpart: setEnableLoadMore(true), setOnRefreshLoadMoreListener, finishLoadMore, setNoMoreData(true), finishRefresh and autoRefresh. The related activities and the follow-list fragment are moving the same way. I could add a small wrapper so the old short names keep working, but that keeps meaning hidden and would differ from every sibling screen, so I am not taking that route.

Two other names here no longer line up. refresh(keyword) calls adapter?.clear(), which I change to clearData(). The success handler reads it.dataList, while the bean now exposes data_list, the same snake_case field the other list screens read. I still need to check that the square list adapter really offers clearData, and that SquareListApi.Bean names its field data_list with a non-null type. The code calls isEmpty() and toMutableList() on it directly, without a null check.

The logic itself must not move. onLoadMore computes noMore as ceil(total / pageSize) <= pageNum. With total 13 and pageSize 6 that is 3 pages, so load-more stops once pageNum reaches 3. A total of 0 always means no more. When more pages exist it bumps pageNum and calls getList. Otherwise it finishes load-more and sets no-more-data on the layout. refresh(keyword) resets pageNum to 1 and clears the adapter before fetching. A search entry with an empty keyword finishes both refresh and load-more, shows the complete state and returns without a request. onHttpEnd always finishes both spinners. In the success handler, an empty later page returns without touching the status view. A non-empty page 1 replaces the data, and later pages append.

One edge case: with an empty keyword from search, finishRefresh and finishLoadMore must both still be called. Otherwise the spinner started by autoRefresh hangs. The same holds in onHttpEnd, so a failed request still ends the spinner. I also want setEnableLoadMore(true) to be applied where the listener is registered, which stays inside the same refreshLayout?.apply block.

For tests, I would pin down the paging boundary: total 13 with pageSize 6 requests pages 2 and 3 and then stops, and total 0 never requests a second page. Calling refresh() should trigger a page-one request with the current keyword that replaces rather than appends. An empty search keyword should produce no request and leave the layout out of the refreshing state. A compile check matters too, since the missing listener interface is the real blocker.